When saving a print job to file storage fails, the error response carries a bare -55 as its code. Clients reading the response have to know that number by heart. The failure should report the library's shared, named file-I/O error code, so callers can match it reliably.

In FileStoragePrintManager, the catch block around saving the file logs "cannot save file" and prints the stack trace. It then builds a PrinterResponse with the job's PRID, false, and a literal -55, and copies the exception message into stringValue. That magic number stands apart from the common error codes the library already shares through PRNCommands. A reader can't tell what it means, and a client comparing against the shared constants may miss it.

I'll import PRNCommands and pass PRN_ERR_FIO in place of -55. I'm assuming that constant already exists and is meant for file I/O failures. I still need to check its value. If it isn't -55, clients that hard-coded -55 will see a different code, which is probably the intended fix. The success flag and stringValue stay as they are. A test should force the save to throw and assert that the response code equals PRNCommands.PRN_ERR_FIO and that the message is kept.